Warehouse tabs can only be told apart by their names, and nothing lets a player give a tab an icon that survives a restart. Players want to pick an item, or a custom name, as each tab's icon, keep it per tab, and be able to clear it. Separately, companion mods need a way to record sales that happen while a player is offline, so that the player hears about each one exactly once when they next join. Today there is nowhere in the storage layer for either of these to live.

DatabaseManager creates its tables at startup with CREATE TABLE IF NOT EXISTS. The last one keys slot data by player_uuid, tab_index and slot_index. Tab names already have their own per-tab storage: setTabName writes the name and puts it into tabNamesCache under a "uuid:index" key, and getTabName reads it back. The menu asks for each tab's name when it is built server-side. Nothing stores an icon, and nothing stores anything addressed to a player who isn't online.

For icons, I'm adding a separate tab_icons table keyed by (player_uuid, tab_index) instead of adding a column to the tab-name table. A new table fits the IF NOT EXISTS startup pattern without an ALTER on existing databases, and it keeps icons independent of whether a tab has ever been renamed. The icon column is VARCHAR(128), which matches the 128-character limit the set-icon payload uses. The write is an upsert with ON CONFLICT(player_uuid, tab_index) DO UPDATE SET tab_icon = excluded.tab_icon, the same SQLite dialect the rest of the file relies on. getTabIcon returns null when there is no row. The menu already treats null or "" as "no icon", and setTabIconOnServer stores an empty string to clear one, so I don't need a separate delete path. I'm not caching icons the way names are cached. The menu reads them once per open for up to 64 tabs, which is cheap enough for now. If that turns out to be slow, a cache like tabNamesCache would be the next step.

For offline sales, companion mods write the rows, and this side only has to read and clear them. The table has an autoincrement id so that several sales for the same player can sit side by side, plus quantity, currency_group and amount, with amount as BIGINT so large totals fit. consumeOfflineSales selects the player's rows into a list of small immutable OfflineSaleRecord objects and then deletes by player_uuid, so a sale is reported once and not again on the next join. The delete runs only after the read succeeds. If either statement throws, the stack trace is printed and whatever was collected is still returned.

Both sides start with the existing isReady() guard. When the database is down, getTabIcon returns null, setTabIcon does nothing, and consumeOfflineSales returns an empty list, so callers never have to handle a null list. A player who has no icon rows, or no pending sales, gets the same defaults.

Outside this file, the menu has to fill tabIcons from getTabIcon and route the set-icon packet to setTabIconOnServer. That method already checks the tab index against unlockedTabs. The join handler that turns consumed sales into a message still needs a look, as does the client code that sends and renders icons.

Tests should pin down four things. An icon set twice for the same tab leaves a single row holding the latest value. Setting "" makes getTabIcon return "" rather than the old icon. Icons for different players or tabs don't interfere with each other. For sales, the test should insert several rows for one player and one for another, call consumeOfflineSales for the first, and check that all of that player's rows come back with the right quantity, group and amount. A second call should return nothing, and the other player's row should still be there.